In SettingsActivity, the method that fills the net mode label is named as if it were a tab-selection callback, but the screen has no tabs and it only shows the current net mode. Rename it so the name says what it does, and keep the comment in NetModeChangeListener that points to it correct.

The private method onTabSelected in SettingsActivity reads the mode from LoginManager.getInstance().getNetMode() and sets netModeText to match. Its one caller is the setup code, after the net mode row's click listener is attached and netModeText is looked up, so the label is filled before the screen first shows. Nothing about tabs is involved. The name probably comes from an older layout, and it sends anyone reading it off to look for a tab listener. I'm choosing showNetMode because it says exactly what the method does.

Behaviour stays the same: the body, the call site and when it runs are all untouched. NetModeChangeListener's onModeChanged has a comment saying it uses the same mapping as this method, so I'll update that reference to the new name. Since the method is private, the setup call is likely its only caller in the project. A quick search for onTabSelected will confirm that before I rename it. A test only needs to check that the label still matches the stored net mode when the activity opens.